The UiHelper code has local variables whose names tell the reader nothing. In isAirplaneModeOn the setting value is called `flag`, and in the desktop-data update loop the current JSON entry is called `obj`. These should get descriptive names so the code is easier to follow and review. Behavior must not change.

Right now isAirplaneModeOn reads Settings.Global.AIRPLANE_MODE_ON into an int called `flag`, with 0 as the default. It returns whether that value is nonzero and returns false on any exception. The desktop-data loop goes through the JSON array and takes each element into `obj`. On the first entry whose ICON_NO string equals String.valueOf(iconNum), it writes APP_NAME, PKG_NAME and ACT_NAME and breaks out of the loop. Neither name says what the value holds. I'll rename them to `airplaneMode` and `entry`. Both are local variables, so nothing outside these methods refers to them.

This is only a rename. The lookup, the default, the comparison, the catch and the break all stay exactly as they are. The same cleanup is going on in other classes, replacing names like `str`, `name2`, `obj` and `v`. I'll keep the same style here and leave logic alone. A test only needs to confirm behavior is unchanged. With no matching ICON_NO, the data is written back unchanged. With matches, only the first one is updated. Airplane mode returns true for nonzero values and false when an error occurs.